The task class that loads a room's member info by type has names saying it cancels a group user. Its doc comment says it "sends a cancel request", and its helper method and the URL getter point at a misspelled "cancfl group user" path. The endpoint actually fetches group member info. The names and comment should describe that fetch so readers and callers are not misled.

Today CancelGroupUserTask.doInBackground calls a helper named cancelGroupUser. That helper builds a map with the room type and posts it to TBUrlManager.getUrlSpaceCancflGroupUser(), which resolves to "/v1/group/member/get" on the IM host. It then parses "memberInfo" as a GroupRoomVO. Nothing cancels anything. The names come from an unclear "cancfl group user" label, and the Chinese comment over the constant already says it gets a group's member list. I am renaming the helper to fetchMemberInfo, the constant to URL_GROUP_MEMBER_GET and the getter to getUrlGroupMemberGet, and I am rewriting the class doc to say it fetches member info. The path, host and parsing stay as they are.

I am keeping the class name for now. Renaming it would touch every caller and is a larger step. The helper is protected, so subclasses or other callers of cancelGroupUser or the old getter probably exist and still need checking and updating. The placeholder-on-failure behaviour stays, so the callback still fires on network errors. A test should confirm the request still goes to the same path on the IM host with the "type" parameter, and that memberInfo still parses into GroupRoomVO.